The test of the external movements page only checks that the grid for the statement the other bank sent is mentioned in the page. It never loads that grid's rows, so a statement grid that is empty or shows the wrong records still passes. The test should load both grids, the external statement and the external movements, the way the page does. It should check that the statement holds the transfer from Fabrikam GmbH and not the Litware invoice, and that the movements hold the Litware invoice but not Fabrikam or Northwind.

Right now the test opens the page and asserts that the text "listdef=cash/listdef/customer/AB/accountStatementExternal.xml" is present. It only loads one grid. It finds the store url that contains GetAccountStatementJSONData and accountStatementExternalMovements, then the first query attribute after that url, falling back to the first query anywhere in the page. It posts start, count, the common token and the query's pairs, and checks the rows. The statement grid's contents are never checked, and the fallback to find(0) can quietly pair the movements store with some other grid's query.

I want the same load-and-read routine for both grids, so I'll move it into a private static helper. The helper takes the page and the listdef file name and returns the JSON rows. The url pattern has to anchor on "/" plus the quoted file name followed by the closing quote. Without that anchor, "accountStatementExternal.xml" as a loose fragment is fine, but a loose "accountStatementExternal" would also match the Movements url. Pattern.quote keeps the dot literal. I'm dropping the find(0) fallback. If the query doesn't come after the matching store url, the test should fail rather than post another grid's filter. This probably relies on each grid's store url being followed by its own query attribute in the markup, which is how the current test already reads the page. The helper reuses the existing post and read helpers and asserts a 200 response, as the inline code does.

In the test itself, the statement rows must contain "Transfer from Fabrikam GmbH" and must not contain "Litware". The movements rows keep their current checks: they contain "Logistics invoice Litware" and "3,200.00", and contain neither "Fabrikam" nor "Northwind". The later check that an account with owner type 01 has no external movements stays unchanged. Nothing outside this test class needs to change.

What the test pins down is that the two grids stay separate. The bank's statement shows the incoming Fabrikam transfer. The external movements show only the Litware invoice. Each grid loads from its own store with its own query, so a filter mix-up between them shows up as a failure.